On the checkout screen with additional fields, if a customer edits those fields after the shipping methods have appeared and then taps proceed, the edits are lost. Only what was typed before the first tap is used. Every tap should use what the fields currently hold, so the order carries the customer's latest input.

Right now the proceedToPaymentRelate click handler calls readCheckoutFields(fieldsLay) only in the branch where methodsAdapter is still null, just before callShippingMethodApi(). After the methods load, later taps go to the other branches: the toast asking the customer to choose a shipping method, or presumably the step onward to payment. Those branches never read the fields again. So anything changed in fieldsLay after the first tap is dropped. The comment even describes it that way: "the first tap keeps the fields."

The fix is to move readCheckoutFields to the top of the listener so it runs on every tap, before the adapter check. I'd rather do that than add a copy of the call to each branch. That way any new branch is covered too, and a tap that only shows the toast still stores the edits. I should check that readCheckoutFields simply overwrites the values it stored before, so calling it again and again is harmless. A test should fill the fields, tap to load the methods, change a field, choose a method, tap again, and check that the changed value is what gets passed on.